The tab layout that swaps the font of the selected tab refers to the tab API by short, unclear names. It calls c(...) to register its listener, overrides b, c and a, and reads the index through tab.f(). This code is hard to read and only works if those names happen to line up. Use the TabLayout listener API by its real names and keep the same font behaviour.

Right now the init block calls c(...) with an anonymous TabLayout.OnTabSelectedListener. The listener overrides b to set R.font.selected, c to set R.font.unselected and a as an empty reselect hook. It finds each tab's view through tab.f(). Nobody can tell from these names which callback is which, and they probably don't match the TabLayout API the project compiles against. I'm renaming them to the standard ones: addOnTabSelectedListener, onTabSelected, onTabUnselected, onTabReselected, and tab.position for the index. The comment that mentions tab.f() gets updated too.

The lookup logic stays exactly as it is. getChildAt(0) is cast to ViewGroup, the tab at tab.position is cast to LinearLayout, and its child 1 is cast to TextView. Any other layout still throws a ClassCastException, and the comment already says so. I'm not making the casts safer here, because that would be a separate change. onTabReselected keeps its nullable Tab parameter. A test should select one tab and then another, and check that the newly selected tab's TextView gets the selected typeface from FontLoader and the previously selected one gets the unselected typeface.